In the film list adapter, the method that binds a whole film card calls its view holder parameter `holderShowtime`. The name is misleading. The method sets the film, description, accessibility text, buy or sold-out state, rating, series title, opening date and header image, so showtimes are only one part of it. Readers keep assuming it is a showtime-specific holder. I want the parameter given a plain, accurate name throughout the method, so the card-binding code reads clearly, while the card looks and behaves exactly as it does now.

`bindFilm(FilmViewHolder holderShowtime, int position)` fills one card from `this.films.get(position)`. It sets the film on the binding, widens the action button's touch target and writes the card and accessibility descriptions. It then picks between the buy button and the sold-out state: this depends on `showTimesWithStatus`, `selectedTheater` and `selectedDate`, and one branch reads the "time|status" split of a single entry. After that it toggles `ratingText`, `titleText` and `subtitleText`, flushes pending bindings and loads the landscape hero image into `posterImage`. All of this goes through `holderShowtime.getBinding()`. The showtime row is only one of the things touched, so the name suggests a narrower holder than `FilmViewHolder` actually is.

The fix is a rename of the parameter to `holder`, applied to every use inside the method. That includes calls that pass it on: `setCardDescription$default`, `setCardDescription`, `setAccessibilityDescription`, `showSoldOut`, `showBuyButton` and `bindShowtimes`. None of those signatures change, because the argument is positional. Callers of `bindFilm` also pass it positionally, so nothing outside this method needs editing. The class is `final`, so no subclass override depends on the parameter name either.

I considered renaming more, such as `FilmViewHolder` itself, or the locals `buttonFilmItemBuy` and `imageFilmItemHeader`, whose names don't match the binding fields `actionButton` and `posterImage`. I'm leaving those alone. Each local is paired with a `checkNotNullExpressionValue` call that repeats its name as a string. Renaming them well means changing those strings too, which widens the change for little gain. The class name is used beyond this method and deserves its own look. Keeping this to the one parameter keeps it easy to review as behaviour-neutral.

One observable detail does change. `Intrinsics.checkNotNullParameter` takes the parameter name as a string, and it should keep matching the real name, so it becomes `"holder"`. If `bindFilm` is ever called with null, the exception message will name `holder` instead of `holderShowtime`. I doubt anything depends on that text, but any test or log filter that matches the message would need a look.

Everything else should stay identical, including the existing quirks. The multi-showtime branch still sets the row visible and styles the button by hand instead of calling `showBuyButton`. The single-entry branch still calls `get(1)` on the split result, which throws on an entry without "|". The order of the description writes, with the sold-out branches overwriting the default, is also unchanged. I'm not touching any of these here, and the comments that describe them stay accurate.

Tests should confirm the rename is behaviour-neutral. Bind a card in each state and check that the card matches what it shows today: a single SOLDOUT entry with a specific theater and date, a single available entry, several entries, each "ALL" selection, a null list, and an empty list under a specific date. The checks are visibility of `linearLayout`, `ratingText`, `titleText` and `subtitleText`, plus the action button's text and the description. A small test can also check that passing a null holder throws with a message naming `holder`.